The machine-readable date formats in DateHelper (ISO timestamps with an offset, the millisecond UTC variant, and the plain "yyyy-MM-dd" and "yyyy-MM-dd HH:mm[:ss]" forms) currently follow the device's default locale. On devices set to locales with non-Latin digits or other locale-specific symbols, formatted strings and parsing of server or stored timestamps can come out wrong or fail. These formats should behave identically on every device, whatever the user's language. The human-facing display formats should keep following the user's locale. The class documentation should describe this split accurately.

Right now every SimpleDateFormat constant in DateHelper is built with Locale.getDefault(). The class doc even says that all formats use the device locale. That fits SHORT_DATE_ONLY, DATE_LONG_FORMAT1 and the TIME_ONLY_AMPM variants, because people read them. But DATE_FULL_TZ, DATE_FULL_TZ_VARIANT, DATE_FULL, STANDARD_DATE and STANDARD_DATE_FULL are purely numeric wire or storage patterns. Under a locale such as Arabic or Persian, SimpleDateFormat can emit localized digits, and parsing can reject ASCII input. Timestamps then stop round-tripping with whatever consumes or produces them.

The fix is to pin those five constants to Locale.US, which is the usual fixed choice for protocol formats on Android. I'm choosing it over Locale.ROOT mainly for the conventional guarantee of ASCII digits. I'm not changing the display constants, including the AM/PM time formats, since localized markers there are intended. I'm also not touching DATE_LONG_FORMAT1 even though it spells out month names: it reads as a display format. The class comment needs to say "display formats" rather than "all formats", so it no longer contradicts the fixed-locale constants. Time zones are a separate matter. I'm leaving them alone: the XXX pattern still handles offsets or Z, and the literal 'Z' variant still depends on whatever time zone is set on that formatter elsewhere. That probably needs a look but is out of scope.

Callers reach these formats through the constants, so no call sites should need editing. It's worth checking whether any code parses user-entered text with these five formats and relies on localized digits; that seems unlikely. A test should set Locale.setDefault to a locale with non-ASCII digits, such as "ar" or "fa". It should then check that STANDARD_DATE and DATE_FULL format a known date with ASCII digits and parse an ASCII string back to the same instant. It should also check that a display format like SHORT_DATE_ONLY still uses the default locale. Note that the constants are static and initialize once, so the default must be set before the class loads.